The radio-group dialog binding gives callers the radio buttons, the group and the title/subtitle texts, but no access to the dialog's cancel and OK text views. Code using this binding needs to reach those two controls, for example to wire their clicks, without doing its own view lookups.

RadioGroupBindingBase2 currently takes every view it exposes as a constructor argument: three RadioButtons, the RadioGroup and the subtitle and title TextViews. It passes zero observed fields to the ViewDataBinding super call. The layouts probably also hold txt_cancel and txt_ok views, and callers want them. Adding two more constructor parameters would break every subclass and generated caller. So I will declare public final TextView fields txtCancel and txtOk and assign them in the constructor by calling rootView.findViewById with R.id.txt_cancel and R.id.txt_ok. That keeps the existing signature.

Edge case: a layout that uses this binding may lack either id. In that case findViewById returns null, so these fields cannot carry @NonNull like the others, and callers must null-check. The sibling bindings (RadioGroupBindingBase, RadioGroupBinding3, PlayerBinding and others) need the same treatment so access stays consistent. A test should inflate a layout that contains and one that lacks these ids, and check that the fields hold the right views or null.